On the settings screen, an ID number I have typed gets thrown away. When I move focus to the name field, or leave for another screen and come back, the ID field goes back to the stored number, sometimes masked. Whatever I have typed into the name or ID field should stay until I save. After saving, the new number should show masked.

Two places overwrite what the user typed. First, showUserInfo looks up the user row by the session mid and, whenever the row is found, writes the stored name and the masked cert number into nameEdit and identityEdit. It is probably called again when the activity comes back to the foreground, so a restart wipes any edit in progress. Second, enableIdentityEdit always sets inputIdentity to loginUser.getCertNo(), replacing the masked text with the real stored value. That is right on the first entry into editing. If it runs again while editing is already on, which probably happens on the focus change to the name field since it also sets nameEditing, it drops the typed digits.

The activity already tracks nameEditing and identityEditing, so I will use those flags. In showUserInfo, I skip setText for any field that is being edited. The phone hint is still refreshed, and a missing row still leaves the fields as they are. In enableIdentityEdit, I read identityEditing before setting it. If editing is already on, inputIdentity comes from the current field text; otherwise it comes from the stored number. A test should cover these steps: type an ID, move focus to the name field, type a name, then pause, stop and restart the activity. The ID field should still hold the typed value. After saving, it should show the new number masked.